Reloading or releasing the Facebook native ads drops the old NativeAd without destroying it, which leaks it. Reusing a media view can also crash because it is still attached to a previous parent. Both need fixing so repeated load and release cycles stay stable.

At the moment, load() in FBLowerNativeAd sets nativeAd to null without tearing the old ad down. release() calls unregisterView() and then drops the reference. The Audience Network NativeAd keeps its own resources until destroy() is called, so every reload or release probably leaks one ad. I'll call nativeAd?.destroy() before nulling it in load(). In release() I'll call it after unregisterView(), since the ad should be detached from its views before it is torn down. The safe-call means a first load with no prior ad does nothing.

The media view has a separate problem. When the ad is laid out again, mediaView may still belong to an older mediaAndChoicesParent. addView would then throw because the child already has a parent. So I'll remove it from whatever ViewGroup currently holds it before adding it. FBHighNativeAd has the same lifecycle and addMediaAndAdChoices path and needs the same fixes. The banner classes should also detach their container from its parent on release. A test should load twice and then release, and check that nothing throws.